The member profile view model has fallen out of step with the my-info tab. The tab now provides a flag saying whether the member has a ranking, plus the list of rows to show, but the view model still publishes a name and an image URL. The screen therefore cannot be fed. Separately, the album picker now returns its picks as a list of file path strings under the extra "INTENT_ALBUM_IMG_LIST", not Uris under "intent_path". As a result, choosing a photo from the album no longer uploads it as the main profile image. Both should work again.

Today `MemberProfileViewModel` holds two `MutableLiveData<String?>` fields, `nameLiveData` and `imageUrlLiveData`, exposed as `nameState` and `imageUrlState`. Both the initial load (`MyInfoTab.Params(false)`) and the refresh (`Params(true)`) fill them from `it.name` and `it.imageUrl`. The `ImageViewModel` interface now declares `nameState` as `LiveData<List<Any>?>` and `imageUrlState` as `LiveData<Boolean?>`. `MyInfoTab` now returns a `Tab` with `showRank` and `items`, so the current code matches neither side.

I'll keep the field and property names, since the interface keeps them, and change only their types. `imageUrlLiveData` becomes `Boolean?` and takes `showRank`. `nameLiveData` becomes `List<Any>?` and takes `items`. The same two assignments appear in both the load path and the refresh path, and both must change together or one path will still fail to compile. The failure handling through `handleFailure` stays as it is. The comment that previous values survive a failed load still holds.

On the image side, `onImageChoiceResult` currently reads a Parcelable `Uri` list under "intent_path". It branches on the SDK version to use the typed `getParcelableArrayListExtra` on Tiramisu and later. It then resolves a file path with `ImageUriResolver.getPath(context, rb.l_2.E(urlList))`, where `rb.l_2.E` is an unclear helper that probably picks one Uri out of the list. That path is computed twice, once for the log line and once for the upload. The album screen now puts plain path strings under "INTENT_ALBUM_IMG_LIST", so I can read them with `getStringArrayListExtra` and pass `urlList.first()` straight to `ProfileImageUploader.UploadParams`, still with `ScreenName.회원가입_프로필_메인`.

Reading strings removes the need for both the SDK branch and the Uri-to-path resolution. That lets me drop the `ImageUriResolver` import. Resolving through a Uri again would only rebuild a path the picker already has. Whether the `Build` and `Uri` imports are still used elsewhere in the file needs a look before I remove them. The doc comment above `onImageChoiceResult` names the old extra, so I'll update it to "INTENT_ALBUM_IMG_LIST". Its point still stands: "savedUri" and the album extra are handled independently, so an intent carrying both triggers two uploads. One risk is that `first()` throws on an empty list. I need to check whether the album screen can ever return an empty list, and guard against it if it can.

Tests should check two things about the tab. After a successful load, `imageUrlState` should equal the tab's `showRank`, and `nameState` should equal its `items`, for both the refresh and non-refresh calls. A failure should leave the earlier values in place. For image choice, an intent with a one-element "INTENT_ALBUM_IMG_LIST" should lead to exactly one `uploadProfileImage` call with that path and the main-profile screen name. A null intent, or one without the extra, should upload nothing. An intent with both "savedUri" and the album list should produce two uploads.